When a quiz-type response for a tab is only partly valid, for example missing "quizType" or a field in one entry, the stored types for that tab are already wiped, leaving none or a partial set. Stored types should change only when the whole response parses.

Today, once the array is known to be non-empty, TypeParser calls TypeTestDBHandler.deleteRows for currentTab. Only then does it read element 0's "quizType" array and call saveData for each entry as it is parsed. Any JSONException after that point, such as a missing "quizType" key or a missing "quizTypeDec" or "quizTypeName", leaves the tab with no types or only the entries that came before the bad one. The fix is to parse everything first, gathering each Type into the TypeItem list. After the loop finishes, deleteRows runs, followed by saveData for every gathered item. I could instead wrap the delete and saves in a database transaction, but that would need changes to TypeTestDBHandler. Buffering keeps the fix inside the parser, and a parse failure then never reaches the database at all.

The other TypeParser has the same delete-then-save pattern, so it needs the same reordering. There the list is called `list`. I should check that TypeItem starts empty for each parse, so stale entries are not saved again. A test should feed a response whose second entry is malformed and assert that the tab's previously stored rows are unchanged. Another test should assert that a fully valid response replaces those rows, and that an empty array still returns "Fail".